Several names in the incident and workbench code say nothing about their purpose: a counter called atomicInteger2 in the auto-invalid incident action, an enum lookup called valueOf2, and a local called ss that holds serialized identities. Readers have to trace each use to learn what it means. The names should describe what each thing holds or does, and behaviour should stay exactly the same.

In IncidentAutoInvalidProcessAction there are two static counters. atomicInteger2 is used only to number the "autoInvalidIncident" log line. That line is written for each incident that passes the expiry check. Its name hides its role and invites confusion with atomicInteger, so I'm renaming it to autoInvalidCount. The type, the initial value of 0 and the getAndIncrement call stay the same, so the log output is unchanged. It is public static, so I still need to search the project for outside references, probably in tests. I'll leave atomicInteger as it is for now because I haven't traced what it counts.

The same cleanup covers other names. MetricLevelEnum.valueOf2 becomes fromNameIgnoreCase, which says it matches case-insensitively. Its caller in WorkbenchServiceImpl gets updated to match. In IncidentDAO, the local ss becomes nameIdentitiesJson. All of these are renames only, so compiling the project and running the existing tests is the main check. No new behaviour needs its own test.